When the web content screen starts and the page has loaded, the pull-to-refresh spinner can stay visible over the finished page. The spinner should show only while content is actually loading, so a loaded page isn't covered by a misleading spinner.

The binder sets up the swipe refresh layout in three steps. It enables the gesture only when pageInfo exists and is enabled. It routes refresh gestures to the view model through ViewModelListener. It drives the spinner by collecting getRefreshingLiveData() into SwipeRefreshCollector within coroutineScope. The spinner's state therefore follows that refreshing value and not the page load. It probably does not fall back to false once the page is in the WebView, which leaves the spinner running. The view model also exposes loadingLiveData, which tracks the load itself. Pointing the same collector at that value makes the spinner match the real loading state, and the refresh listener and enable logic stay unchanged. I prefer this to reworking the refreshing value in the view model because the binder is where the wrong source is chosen.

I still need to confirm that loadingLiveData turns true when a user-triggered refresh starts, so the pull gesture still shows a spinner. I also need to confirm it turns false once the content is loaded. Because setEnabled only controls the gesture, the spinner follows loading even when pull-to-refresh is disabled. A test should load the start page and then assert that the WebView's parent SwipeRefreshLayout is not refreshing.